The sales items config view model and several related view models hold their results in a type called `t_2` from `androidx.lifecycle` and use it by that name. Accessor calls like `d()` and `l(...)` are used elsewhere on it. The name says nothing about what the type is, so callers and readers cannot tell that these are live data holders. The wanted result is that these holders are plainly typed and read as standard `MutableLiveData`, with the same behaviour as today.

Right now `SalesItemsConfigViewModel` keeps two lazily created holders, `itemsConfigResult` and `updateResponse$delegate`, each built with `LazyKt.lazy(t_2::new)`. `getSalesItemsConfig` and `getUpdateResponse` cast the lazy value to `t_2` and return it. The class comment also calls each holder a `t_2`. The type is really `MutableLiveData` under an unclear name, so I'm switching the import, the lazy constructors, the casts, the return types and the comment to `MutableLiveData`. The lazy creation stays as it is, so every call still returns the same holder, created on first access. I'm not exposing a read-only `LiveData` view here. That would change the public signature and break callers that post values.

The same rename has to reach every other user of `t_2`. That covers `SalesInvoicesConfigViewModel`, `EmployerViewModel`, `SalesPaymentViewModel`, `WelnoTiaViewModel` (which already imports `MutableLiveData` but needs the `t_2` import dropped and `saveResult` built as `MutableLiveData`), the cast in `ChangeBusinessListener`, and `SalesReportSearchFunction`. In those callers the short method names map to the real ones: `d()` becomes `getValue()` and `l(...)` becomes `setValue(...)`. I should search the rest of the project for leftover `t_2`, `.d()` or `.l(` uses on these holders, because one missed file will fail to compile. A test should pin that each getter returns the same instance across calls, and that a value set on the update holder does not show up in the config holder.